The Compose background modifier helper lives in a class named ModifierBackground, which also carries unrelated utilities such as a read-only map copy and a typeface source base. Because of this the name misleads readers. The background helper should live under a clearly named home, and every call site should use it consistently.

Right now the menu-style container in ComposeWidgets builds its modifier chain by shadowing the incoming modifier and then calling ModifierBackground.background with modifierHolder.containerColor and ButtonKt.rectangleShape. ModifierBackground is being repurposed to hold the map-copy helper and act as a base for typeface sources. The background function therefore moves to a dedicated class, BackgroundModifiers. Callers in SearchUiKt, AirportDisruptionUi, ComponentsKt, ComposeUiUtils and the flights screen are being switched the same way. This file has a single call site, and I only change the receiver class. The arguments, the shadow, the padding and the vertical scroll chain stay as they are.

A thin forwarding alias left in ModifierBackground would keep two names for the same thing, and that is the confusion I am trying to remove. A plain rename of every call site is cleaner. I still need to look for remaining references to ModifierBackground.background elsewhere. A compile of the whole project should catch any I miss. Rendering of this container's background colour and shape should be unchanged.